In the game-info fetch inside DRemberValue, a local flag is named isAirpad, but it does not describe anything to do with an Airpad. It is true when the requested pack type is 1. Please rename it to reflect the pack type it actually marks, so the code reads honestly. Behaviour must not change.

Right now the fetch logs the type and sets a local boolean to true only when type equals 1. It builds the get_game_info request with gindex, client_type=2 and pack_type set to that same type. When the JSON status is 1, it passes the boolean into the DGameDataAll constructor. The name isAirpad suggests a device or input mode, but the value comes purely from the pack type. That makes the call to DGameDataAll misleading to anyone reading it. I'll rename it to isDaBao, matching the packaging term the pack_type 1 path stands for. That touches the declaration, the assignment inside the type check, and the constructor argument.

This is a local variable, so nothing outside the method depends on its name. The condition, the URL and the constructor call stay the same. DGameDataAll's own parameter name probably still says airpad. That is worth a look for consistency, but it is not required for this change. A test would only need to confirm that type 1 still yields a true flag in the constructed data and other types yield false.